The callback that runs when a download is queued, and that also forwards player position-discontinuity events, is written against types whose names are unclear and which do not match what the rest of the download manager uses. It expects a controller, a callback interface, a listener queue, a notification helper and player types that the surrounding callbacks are moving away from. It should work against the real download library, the media player's listener API, the standard notification manager and the manager class the other callbacks now take. It must keep the same behaviour so queuing and player events keep working.

Right now this class implements a ResultCallback over a DownloadPayload and a ListenerQueue.Event over e1_2.c_2. Which of the two it acts as depends on the constructor. The download constructor stores a DefaultController, an optional DownloadUpdate and the download id. The event constructor stores a reason and two e1_2.d_2 positions. When used as a callback, onResult reloads the list through loadDownloads(false, 0, Int.MAX_VALUE). If an update is present, it marks downloadFileExist and dispatches QUEUED, and in every case it cancels the notification whose id is the download id, using Notifications. When used as an event, invoke calls D(code) and then X(code, old, new) on the listener. Names like e1_2, D and X are unclear, and they don't line up with the sibling callbacks. Those callbacks are moving to Fetch's Func, Fetch's Download, NotificationManagerCompat and TotalDownloadManager.

I'll keep the dual-purpose shape and the constructor split so callers don't change, and only swap each dependency for its real counterpart. The interfaces become Func<Download>, with call replacing onResult, and ListenerSet.Event<Player.Listener>. The positions become Player.PositionInfo. The owner becomes TotalDownloadManager, so loadDownloads becomes fetchFiltered with the same arguments, and the flag is set through isDownloadFileExist. Notifications go through NotificationManagerCompat.from(owner.context).cancel(code), matching NotifyCompletedCallback. Splitting the class into two would be cleaner, but that reaches into whatever constructs it, and this step is about using the right APIs.

The player side needs care. The single-argument form becomes onPositionDiscontinuity(code). The three-argument form takes the positions first and the reason last, so the order is onPositionDiscontinuity(old, new, code), not the old reason-first order. The casts in call and invoke still only hold for the matching constructor. I'll leave that as it stands and keep the comment honest about it. I still need to check that TotalDownloadManager exposes context, fetchFiltered and dispatchStatus with these signatures, and that DownloadUpdate has isDownloadFileExist. Every place that builds this class with a DefaultController must pass the manager instead.

A test should pin down the download path. Calling call with any download should trigger fetchFiltered(false, 0, Int.MAX_VALUE), set isDownloadFileExist to true, dispatch QUEUED with that update and cancel notification id equal to the download id. A null update should skip the flag and the dispatch but still reload and cancel. On the event path, a mock listener should receive the reason-only call first, then the two-position call with old, new and reason in that order.